Google sign-in does not go through the same server path as our other social sign-ins. It calls its own Google login endpoint through a separate token-fetching API, so it cannot benefit from the shared social sign-in handling in the auth repository. Google sign-in should send the picked account and its ID token through the repository's generic social sign-in, with the Google login as the source. The network call should still run off the main thread and the result should arrive on the main thread. Failures should still be logged and reported to the subscriber rather than thrown.

Right now `GoogleLoginSingle.subscribeActual` builds a new `TokenFetcher`, takes its API and calls `loginWithGoogle(request)` synchronously on the subscribing thread. Any throwable is logged through `Logger.logError` and handed to `observer.onError`. The companion's `loginFlow` wraps the single with `UseCaseExecutor.io`, and the entry method chains the Google picker call into it and wraps the result with `UseCaseExecutor.observeOnMain`. `loginFlow` also returns a raw `SingleSource`, so the `flatMap` gets no element type from it. The synthetic constructors take a marker of a type named `tqd`, which is unclear.

The problem is that Google is the odd one out. The Facebook callback now puts the user id and access token into a `SocialSignInTokenDTO`. The Google client fills a `NetworkUser` with the account id and puts it, with the ID token, into a `SocialSignInTokenDTO`. That DTO is exactly what a generic social sign-in takes. So I get the auth repository from `ClientProvider.getClient().getAuthRepository()` and call `signInWithSocial(request, repository.getGoogleLogin())`. The provider-specific part then shrinks to a single argument, and I don't need a Google-only endpoint. I keep the lookup inside the existing try, so a failure in getting the client or repository reaches `onError` the same way a failed call does.

For scheduling I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly instead of the executor helpers. The intent is then readable at the call site, and the picker still subscribes on the main thread inside `createGoogleLoginCall`. Other classes still use `UseCaseExecutor.execute`, so the helper stays. I also give `loginFlow` the typed return `SingleSource<SocialSignInAccountDto>`, and I switch the marker parameters to `DefaultConstructorMarker`. Other callers of the marker constructors probably pass null and need a look.

A test should pin down four things. The repository receives the same request together with the Google login. A repository error reaches `onError` and is logged, not thrown. The network work runs on the io scheduler. The subscriber is notified on the main thread.